Density conversion is written out by hand in several places, each a little differently: some round, some truncate, some keep a float. The corner icons in the editor's image-object factory should size 24dp the same way the rest of the app converts dp to pixels.

Right now the OperateUtils constructor computes the icon size itself. It multiplies 24 by the activity's display density and rounds with Math.round, then draws the delete and rotate bitmaps at that size. Other classes each do their own version of this conversion. SubmitProgressDialog and OpenVipView cast to int, which truncates. ColorPickerView and GlideRoundTransform keep the float. So the same dp value can turn into different pixel counts depending on where it is converted. I want one project helper, DensityUtils.dp2px(context, dp), in the util package, and I will call it here with the activity and 24.

This is a one-line swap plus the import, and the rest of the constructor stays as it is. The main risk is rounding. If dp2px truncates, the icons could come out a pixel smaller at fractional densities than they do today, so I need to check how it rounds. A test should pin down that the delete and rotate bitmaps keep the size they have now at a few densities, including a fractional one. The other callers switch over to the same helper.